The store tests' doc comments open with labels like "J8:", "J9:", "J10:" and the class comment says "J8-J10". Those labels point to a numbering scheme that a reader of the test can't look up or make sense of. The comments should just describe what each test checks in plain words, so the suite reads on its own without outside context.

StoreTest's class Javadoc says "J8-J10: nearby stores, a store's pages and search." Each of the three tests carries a matching prefix: J8 on the nearby-stores test, J9 on the store goods page test, J10 on the search test. After the prefix, each comment already says what the test does in plain terms. So the labels add nothing for someone reading the code. They only tie the comments to an ordering that may shift. I'm dropping the prefixes and capitalising the first word that follows, leaving the descriptive text as it is.

I could renumber the labels or explain them in one place instead. But they carry no meaning a reader needs, and the test method names already identify each case, so removing them is simpler. Behaviour doesn't change and no test needs adjusting. The other test classes that probably use the same J-numbering should be cleaned the same way so the suite stays consistent. I still need to check which files carry these labels before touching them.